The Arrangement fields holding the chord notes and the metronome clicks are called loopStart and loopEnd, though they have nothing to do with loop boundaries. That misleads anyone reading the playback setup. They should carry names that say what they hold, and every caller should use those names.

In RecorderController, the playback setup sends a SetTimelines command built from arr.loopStart and arr.loopEnd. The Arrangement Javadoc already says loopStart holds the chord notes for the chord voice and loopEnd holds the metronome clicks for the metronome voice. So the names are simply wrong. Someone reading the monitor logic could think it is picking loop points, when it is really choosing whether the chord and click timelines sound or get swapped for Timeline.EMPTY. I am renaming the fields to chordNotes and metronomeClicks, along with the matching constructor parameters and the doc comment. That is clearer than leaving the names and adding comments at every call site.

This is a pure rename, so behaviour has to stay identical. In RecorderController the conditions stay exactly as they are: monitor && !Boolean.FALSE.equals(takeInput) picks the chord timeline, and monitor alone picks the click timeline. Only the field names change. The other callers need the same update: the LoopEvent in AudioImportTask and ArrangementTest's assertions on times and noteOn. The existing test still checks the chord times and that the click timeline is empty, so it should keep passing without new cases. I still need to search the project for any other references to the old field names.